The WhatsApp button builds the text of the free and paid room details in two places: once for the long-press preview and once for the message it shares. These can drift apart. Both should always show exactly the same text, defined in one place.

Right now Whatsapp_btn$LongClick shows an alert with free_id.Text(), a newline, then paid_id.Text(). Whatsapp_btn$Click builds that same concatenation again, URI-encodes it, and sends it through ActivityStarter1 as a whatsapp://send?text= data URI. The long press acts as a preview of what the click sends. Because the string is written out twice, a later change to one copy, such as a new field or a different separator, would quietly break that match.

I'll move the concatenation into one private helper that both handlers call. The click still encodes the result, and the alert still shows it raw. I'd rather use a method than a cached field, because the text has to be read from the two components at the moment of the tap. Behaviour stays exactly the same. A test should check that the alert text, once encoded, equals the text parameter in the URI, including when either id is empty.